Several data binding classes, including the remove-ads screen's, are hard to read and maintain. Their constructors take a parameter of an unclear type `d0.e_2`, and the views are mapped through `d0.m_2.t`. The binding lifecycle methods have one-letter names like `k`, `q`, `u`, `C`, `B`, `y` and `d`, so nobody can tell which hook does what. I want these classes written against the standard AndroidX data binding API names, so they read like ordinary binding classes and can be checked against the library's documented behaviour. Runtime behaviour must not change.

The remove-ads binding already works. The first constructor maps 10 view slots (0 to 9) from the root and passes them to the second constructor. That constructor clears tags, calls `B(root)`, and creates click callbacks with ids 1 and 2, which must match the case labels in `onClick`. `k()` reads and clears `mDirtyFlags` under the lock and then updates views. `q()` reports whether any flag is still set. `invalidateAll` sets `0x4L` and calls `y()`. `u` returns false for field 0. `C` routes variable id 1 to `setActivity`, and `setActivity` raises `0x1`, calls `d(1)` and then `super.y()`. Every one of these maps directly onto a `ViewDataBinding` role: `executeBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setVariable`, `setRootTag`, `notifyPropertyChanged` and `mapBindings`. The component type is `DataBindingComponent`. The problem is only naming. The logic is sound, but the names hide it.

I could leave the short names in place and add readable wrappers that delegate to them. That would give each operation two names, and the `@Override` methods would still be the opaque ones the framework calls. So I rename everything in place. I write the AndroidX types fully qualified so the import lists stay as they are, which keeps this a pure rename. Every literal stays exactly as it is: the slot count 10, the callback ids, the flag masks, and the variable id 1 passed to `notifyPropertyChanged`.

The main risk is `@Override`. `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` only compile if the superclass chain declares those exact names. So `RemoveAdsBindingBase`, and whatever it extends, still needs a look, and probably has to move in the same step. Every other binding class shares that chain: main, game setting, card, and probably others. They all need the same renames at once, or the build breaks halfway. Their comments that mention the old method names should be updated too. `setActivity` calls `super.requestRebind()`, so that name must also exist on the parent. Any call sites elsewhere that use the short names need to be found and switched over.

A test should pin down that nothing changes at runtime. After inflating the binding, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. After `invalidateAll()` it should be true again. `setVariable(1, activity)` should return true and store the activity. Clicking the two bound views should reach `onClick` with ids 1 and 2. The view mapping should still fill all ten slots without an index error.